In MachineModel, updateCureTemperature and updateCureTime store the machine operation in a local variable that is used only once, to call start on it. They should be tidied so the operation is created and started directly. Behaviour must stay exactly as it is, and the methods should read as simply as the neighbouring code.

Right now updateCureTemperature asks getMachine() for updateCureTemperatureOperation(temperature), keeps the result in a final CureMachineOperation local, and calls start() on it. updateCureTime does the same with updateCureTimeOperation, passing toHoursPart(), toMinutesPart() and toSecondsPart() of the Duration. The local variable never does anything except hold the value for that single start() call, so it only adds a line and a type name. I'll chain start() straight onto the factory call. Evaluation order and arguments stay the same. I'm not changing the operation's type, and start() is still called exactly once.

The comment in updateCureTime stays as it is. It explains that only the parts are sent and that whole days are dropped, which the code keeps doing. No callers change. Any existing tests that check the machine gets the right temperature, or the right hours, minutes and seconds (for example, 25h 5m giving 1, 5, 0), should still pass without edits.